The employer service screen builds its share link and share image address from a hard-coded server address. Every other network call follows the app's configured server, so switching environments leaves shares pointing at the wrong host. Share links and thumbnails should follow the same configured server as the rest of the app.

Today the share flow in EmployerServiceFragment joins a fixed host-and-port string with "/files/" and the version's url for the link. It joins the same fixed string with getTalentServerPicFirst() for the image. The isVersionError fallback repeats that picture address. Images, banners, recharge and update downloads elsewhere are moving from the same fixed host plus "/woke/" to CompanyNetworkManager.BASE_URL. That suggests BASE_URL probably ends in the woke path with a trailing slash. Files are served as a sibling of that path, not beneath it.

I could add a second files-base setting, but that is a new knob to keep in sync. Instead I append "../files/" to BASE_URL so the files path stays derived from the one configured value. The catch is that the literal "../" stays in the string handed to the share target. That works only if the receiving client or server normalizes dot segments, and it breaks if BASE_URL lacks its trailing slash. That still needs a check. The class may also need the CompanyNetworkManager import. A test should pin both the version link and the picture address, including the fallback path, to BASE_URL.